The helper that pulls the number out of a counter label like "粉丝 12" is being renamed to AppUtils.extractNumber as part of a wider rename across the project. The user screen's follow-count handling and its documentation must use the new name, so the screen keeps building and reading its counts correctly.

In UserFragment, the TrackBean case 4 handler reads followCountView's text back into an int through AppUtils.parseDigitsToInt, then increments it when getTrackCount is above zero. The Javadoc on buildLabel also points readers at parseDigitsToInt. Other files are moving to new names in the same sweep: WorkBean becomes RecorderBean, saveRecord becomes saveWork, and isValidDisplayName becomes isValidText. The digit parser is getting renamed to extractNumber, so this file has to follow or it won't compile.

I'm only changing the call site and the comment. Behaviour should stay the same: the isEmpty guard still comes first, and countInt still defaults to 0. I still need to check that extractNumber keeps the same contract, meaning it returns the digits from "title count" text. Any other callers of the old name need the same update. A test should confirm that a label like "粉丝 12" still parses to 12 and that the count goes up by one when the track count is positive.